The connect indicator fragment reads its trace key, trace label and broadcast action names from encoded character tables, but each slice goes through a different decoding helper. These helpers are scattered across unrelated third-party and library packages, and some have unreadable names. This makes the fragment fragile: it depends on classes it has no business importing, and changing one helper could silently break one action. The fragment should decode every slice through one shared, project-wide helper. The decoded strings, step handling and trace pairing must stay exactly as they are today.

Today `ConnectIndicatorFragment` pulls six different decoders into one small class. `ShortStringDecoder`, an oddly named class from a Google ads package, `MediationStringDecoder` and `ShortArrayDecoder` each decode one slice of `RECEIVER_CHARS`. `ShortArrayCipher` and `ApmStringDecoder` decode the two slices of `ACTION_CHARS`. Every call has the same shape: the table, an offset, a length and an integer key. That shape suggests the helpers are probably the same routine copied into different places. The receiver decodes a trace key and label for `LifeCycleRecorder.onTraceBegin` and two action strings, which it compares against `intent.getAction()`. The registration code decodes two actions into the `IntentFilter`. The imports make the fragment depend on packages that have nothing to do with it.

Other call sites are already moving to `ClassLookup.decodeShorts` in `com.zeus.gmc.sdk.mobileads.columbus`. These include `RouterCenterActivity`, `ThumbLoader`, `AppPermissionsUseActivity` and the search activity. Using the same helper here makes the fragment consistent with them. I could instead keep whichever existing decoder is most common and route everything through it, but that keeps a dependency on an arbitrary package. A single shared entry point is easier to reason about. The helper needs to stay tied to the call shape the fragment already uses, so that every argument carries over untouched.

The risk is in the arguments. Every offset, length and key must stay exactly as it is: 0/47/497, 47/9/3148, 56/42/2430 and 98/46/3271 for the receiver, and 0/42/3047 and 42/46/1289 for the filter. The comments record that the slices are back to back, so any shift corrupts a neighbour. I still need to check that `decodeShorts` produces the same output as each decoder it replaces for these inputs. If any of them used a different transform, that slice would change quietly.

The filter and the receiver use different tables and keys. Even so, they must decode to the same two actions, or registered broadcasts will reach the receiver and match neither branch. Once the old decoders no longer have callers anywhere, I can remove their imports here and possibly the classes themselves. I'll check for other uses first.

A test should capture three things. First, the decoded string for each of the six slices is identical before and after the switch. Second, the two filter actions equal the two strings the receiver compares against. Third, sending each action drives `applyConnectStep` to `STEP_CONNECT_XMPP` and `STEP_FINISH` respectively. It should also confirm that trace begin and end still receive matching id 4, key and label, so the recorder keeps pairing them.